Right now, refreshing all parameters re-fetches and re-sets only the widgets bound to parameters. Code that only watches a parameter through a notify registration never hears the refreshed value. Those listeners go stale after a refresh. The refresh should cover watched parameters too and notify their listeners with the current values.

At present updateAll collects the sections of the bound map and fetches each one. It then walks bound and calls setParam on every ParameterInterface with the Param from params under "section.name". The notify map is never consulted. A parameter that is only watched, not bound, may sit in a section that never gets fetched, and its Notify objects are never told the new value. That matters now that other code, such as the selected printer under print.printer, is read through the parameter store and not cached locally.

I will add the section part of each notify key, the text before the first '.', to the set of sections. Then, after the widgets are reset, I will call paramChanged with each watched key's Param section, name and value. Keys with no Param after the fetch are skipped. This reuses the normal change path and avoids a second notification mechanism. It also assumes sections() returns a mutable set and that every notify key contains a dot. Both of those still need a look. A test should show that a notify-only parameter in an otherwise unfetched section gets its listener called on updateAll.